The movement controller reads the body's position through vector fields named `d` and `e`, which are unclear and no longer match the vector type's coordinates. It should read the x and y coordinates by their proper names, so that targeting and velocity logic keep working and are easier to follow.

In MoveController, the update sets targetX and targetY by converting the body's position vector, from `target.getBody().d()`, to pixels. Later it compares `Units.toMeters(targetX)` against `target.body.d()` to decide whether to apply a target velocity. Each of these reads uses the field `d` or `e`, whose names are unclear. Since the vector type now exposes its coordinates as `x` and `y`, these accesses should use those names. The method names on the body, like `d()`, `c(true)` and `a(...)`, stay as they are here. I'm only renaming field accesses, not changing behaviour.

Other classes that read this vector type's fields probably need the same rename. The project should be searched for remaining `.d`/`.e` field reads on it. A test should confirm that targetX and targetY still equal the body's pixel position after an update, and that the velocity branch still fires only when x differs or the controller is not idle.